The documents fragment's binding class matches its view-model variable and the "whole object changed" notification against the bare numbers 75 and 0. If the binding ids are ever renumbered, the binding would silently stop accepting its view model or stop refreshing. It should refer to those ids by name, as the sibling fragment bindings are being made to do, so it stays correct when the ids shift.

Today setVariable in FragmentDocumentsBindingImpl sets the CHCDocumentsViewModel only when the variable id equals 75, and a comment says that is the generated id of "vm". onChangeVm marks mDirtyFlags with 0x1L only for field id 0. Both numbers are copies of values from the generated BR class. If BR is regenerated with different numbering, perhaps because a bindable property is added elsewhere, these literals stop matching. setVariable would then return false for vm, and vm-wide changes would be ignored, with no compile error. I'll import uk.co.bralenix.androidclient.BR and compare against BR.vm and BR._all instead. The switch case needs a compile-time constant, which BR fields probably are as static finals, so case BR._all should still compile, but I should confirm that.

Behaviour must stay the same. Other ids still return false from setVariable, and a non-null object of the wrong type still throws ClassCastException. The comment that only field id 0 marks the vm dirty needs rewording to name the constant. The same swap is going into the add-review, settings and webinars bindings, and other bindings probably need it too. A test should check that setVariable(BR.vm, viewModel) returns true and an unrelated id returns false.